When two fonts are drawn from the same texture, each fetch of an unknown resource ID currently registers a brand-new resource, so the fonts end up with separate copies of the same image. Fonts that share a texture should share one image, so that memory and loading are not duplicated.

In ResourceManager, the lookup runs manager.findResource(resourceType, resourceID), and when that returns null it increments mLastUnknownResource, which starts at 100 so generated IDs begin at 101. It then registers a new resource under that generated ID with a null filename and resTextureId. Every miss therefore creates a fresh entry, even when an earlier miss for the same texture already registered one, so two fonts built on one texture get different images. The unknown ID really stands for the texture's own resource. I want to key the entry by resTextureId: on a miss, first look up resTextureId, and register under resTextureId only if that also misses.

That makes the counter useless, so I drop mLastUnknownResource. I should probably check whether anything depends on IDs at or above 101, and whether registering under resTextureId could collide with a real resource of the same type. resourceAddRef still runs on whatever is returned, so the reference count goes up once per fetch. A test should fetch two FONT resources, 4 and 6, that come from one texture and assert that their getImage() results are the same object.